The resume-upload thread in TransFile reads the server's reply into a variable named `czbz`. That name is unclear, so the resume logic is hard to follow. The variable should carry a descriptive name saying it holds the already-transferred length. An unused leftover flag should also go. Behavior must stay the same.

In `run()`, the thread reads one UTF string from the socket into `czbz`. It checks whether that string equals "noexist", in which case it sends the whole file. Otherwise it parses the string with `Long.parseLong` into `filelength` and resumes from there using a `RandomAccessFile`. The comment already explains that the value is the length already transferred, but the short name gives no hint of that. I'll rename it to `receivedLength` everywhere: the comment, the debug print, the `equals("noexist")` check and the parse. I'll also drop the local `boolean b = true`. Nothing in the lines I'm touching reads it, but I still need to confirm it isn't used further down in the method before removing it.

The variable is local, so the rename stays inside this method. No other file needs to change. The value still mixes a sentinel string with a number. Splitting that into separate fields would change the protocol with the server, so I'm leaving it alone. No new test is needed. A quick check that both the fresh-send and resume paths still behave as before is enough.